Mode values and preference names are spread across the app as bare literals: "mode", 1, 2, "slate_prefs" and "learner_prompt". The sender of an intent extra and its reader can quietly drift apart. I want one shared definition for each, so that the tutor and learner flows stay consistent and are easier to read.

Right now PaintFragment reads its mode with getArguments().getInt("mode"). HomeScreenActivity puts the same key with values 1 and 2. The tutor and learner activities default to those numbers and branch on them, and LetterListAdapter checks getMode() == 2. If any of these strings is mistyped, the extra simply reads as its default, or as 0 in the fragment, and nothing reports the mistake. I'll add a Constants class in utils that holds the key, TUTOR_MODE and LEARNER_MODE, and the shared-prefs name and help-prompt key. I'm choosing plain int and String constants over an enum because the values still go through Intent extras, Bundle ints and setMode(int), so nothing downstream has to change type.

The values must stay exactly as they are, meaning the "mode" key, 1 and 2, and the same prefs strings. Otherwise anything already saved under those names would be lost. In this fragment the change is only the key lookup. The places that put the "mode" argument into the fragment's bundle still need a look. ImportTask's default also switches to IMPORT, which probably already exists in HomeScreenActivity. A test should check that the tutor path still calls saveChar, and that the learner path still hides the delete rows.